The product section bindings, starting with ProductSectionSizeBinding, still get their layout and view ids through a separate AppResources holder in com.seldetra.core.android. They should use the standard generated R class, with R.layout and R.id, the same as the rest of the Android code. Once that holder is retired, these bindings must still build and behave exactly as they do now.

Right now ProductSectionSizeBinding inflates AppResources.layout.product_section_size. In bind it looks up AppResources.ViewIds.available_size_label and then AppResources.ViewIds.rv_sizes. The label is checked first, so when both views are missing the error names the label. The holder only duplicates what the generated R class already provides, but under different nested names, ViewIds instead of id. Every binding depends on it, so the references have to move together. The group size, bundle options, detail and related bundle bindings all use the same pattern and need the same swap.

The fix is a straight replacement: import com.seldetra.core.android.R and use R.layout and R.id. Nothing else in the class changes. The lookup order, the missingId break, the attachToParent handling and the casts all stay as they are. I could keep AppResources as a thin alias to R, but that would preserve a needless indirection. It is worth checking that R in that package really declares these layouts and ids, and that no other callers still import AppResources. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing available_size_label still produces an error naming it.